In the topic list, thumbnails sometimes appear on the wrong rows. The problem shows when scrolling quickly with picture mode enabled. A recycled row first shows the placeholder correctly, but then a slow thumbnail load for the topic it used to display finishes and overwrites the new topic's image. Each row should only ever show the thumbnail for the topic it currently displays.

Right now getView resets the preview image to the "mc_forum_x_img" placeholder before any async load starts. If picPath is non-blank, it calls updateThumbnailImage. That method requests the "100x100" formatted URL through asyncTaskLoaderImage.loadAsync. The callback posts to mHandler and sets the bitmap on the captured ImageView whenever the image is non-null. ListView recycles views, so the captured ImageView may already belong to a different topic when the callback runs. The late bitmap then lands on the wrong row, and the placeholder reset does not stop that.

My fix is to record on the view which URL it currently expects. In updateThumbnailImage I compute the thumbnail URL once, store it as the ImageView's tag, and have the posted Runnable apply the bitmap only when the tag still equals that URL. In getView I clear the tag right after setting the placeholder. That way a row whose new topic has no picture, or whose picture mode is off, also rejects stale results. I could compare against the url argument the callback receives, but it may not match the formatted request exactly, so I compare against my own captured string. If two rows legitimately request the same URL, either result is correct for both. A test should scroll a recycled view from topic A to topic B, then deliver A's bitmap late, and check that B's placeholder or image stays.